In WeekActivity, the dialog that tells the user to finish the previous day's workout first is held in a local variable named as if it were a success dialog. The name misleads anyone reading or maintaining the code. It should be renamed so it matches what the dialog actually is. Behaviour stays exactly the same.

In alertFinish, the dialog is built with AlertDialog.Builder using CustomDialogTheme, is given a transparent window background and has the dialog_finish_workout_first layout inflated into it. The btn_workout label is formatted from txt_finish_day_previous with dayNumber. Clicking that button dismisses the dialog and calls gotoDay(dayNumber). The local holding the dialog is called mSuccedDialog. That name is misspelled and describes the wrong dialog, probably copied from some success dialog. The "m" prefix also suggests a field even though this is a final local captured by the anonymous click listener. I am renaming it to mFinishFirstDialog so it matches the layout. I am keeping the prefix so it stays consistent with mDialogView and mDialogWorkout next to it.

This is a pure rename inside one method. The variable is referenced in the creation, getWindow, dismiss, setView and show calls, and every one of those needs updating. The same naming cleanup is happening in ReminderFragment (day_repeats to dayRepeats, dialogview to dialogView), so the scope here is just a consistent rename with no behaviour change. Nothing new needs testing, beyond checking that the button still dismisses the dialog and navigates to the given day.